Setting an attribute from the debug web page stores mangled values. A "+" stays a literal plus and escapes such as %2F are left as-is. Submitting an empty field fails outright. Browser form values should arrive exactly as typed, with empty values allowed.

The query parser in DebugWebSession splits each pair with a StringTokenizer on "=" and calls nextToken for the value. For "fieldVal=" the tokenizer returns only the tag, so that call throws, and an empty value can never be set. Decoding is three hand-written replaceAll calls for %3A, %20 and %3D. Anything else a browser encodes, such as "+" for a space or %2F, is left as-is. Adding more replacements would never be complete. URLDecoder.decode with UTF-8 covers every escape and the "+" rule. If it rejects a malformed escape with IllegalArgumentException, I keep the raw text rather than failing the request. A missing value becomes "". The objectName value (lambda%3Aservice%3DScheduler) still decodes to the same name as before.

I'll also escape the object name and field name in the "Failed to set value" message. I'll make linkPrefix produce relative links instead of building them from the client address.

The test should submit "my+dir%2Fjobs" for dataDirectory and expect "my dir/jobs". It should then submit an empty fieldVal and expect "". A finally block restores "initialDir" so other tests are unaffected.